Two bugs in the villager listener. Reading raw NBT from items fails on servers that ship unversioned CraftBukkit classes. Reopening a villager's trade window to refresh its offers does nothing, because the player is already trading with that villager. Both should work so players see updated trades and NBT data.

In getRawNBTString the first lookup targets org.bukkit.inventory.CraftItemStack, and CraftItemStack does not live there. That lookup always throws ClassNotFoundException, so the code always drops to the fallback that builds a versioned craftbukkit package name from the server class's package. On servers whose CraftBukkit packages carry no version segment, that fallback probably also builds a wrong name. The fix is to point the first attempt at org.bukkit.craftbukkit.inventory.CraftItemStack. The versioned fallback stays as it is for older servers.

In the merchant refresh path, player.openMerchant(villager, false) is meant to resend the trade list. An unforced open is refused while the villager is already trading, and here it is trading with this same player. So the refresh never takes effect. Passing true forces the reopen. The refresh is only reached when the player already holds this merchant inventory, so forcing is probably harmless. I still need to check whether another player's session could be taken over.

Tests should confirm that NBT is read on an unversioned server and that the reopened window lists the updated trades.